On devices whose language uses a comma as the decimal separator, such as German or French, the store location saved when modifying or opening a store comes out malformed. Coordinates must always be "lat,lng" with dot decimals and six places, whatever the phone's language.

In ModifyStoreInfoFragment, the location-picker result handler reads lat and lng from the bundle. It formats each with String.format("%.6f", …) and joins them with a comma into mRegisterBody.setLocation. That one-argument String.format uses the device's default locale. Under a locale with a comma decimal separator, 30.5 becomes "30,500000", and the whole string turns into four comma-separated pieces. The backend can no longer split it back into latitude and longitude. OpenStoreInfo1Fragment builds the same string the same way, so it needs the same fix.

I will pass Locale.US explicitly to each numeric format call. Setting a default locale for the whole app would be too broad, and it would change formatting the user actually sees. The outer "%s,%s" only joins strings, so it can stay as it is. A test should set a comma-decimal default locale and check that 30.5/114.3 still produce "30.500000,114.300000". It should also cover negative values.